The Toshi class calls helpers whose names say nothing about what they do. Kawaguchi.Takayama is used both to turn a hex string into a Color and to render a color for output, and Kosaku.Mokichi derives a display name from an id. These calls should use descriptive helper names so the class can be read and maintained without looking up what each helper means.

Toshi calls opaque helpers in three places. The shared "info" instance builds its color with Kawaguchi.Takayama("#474747"). The two-argument constructor derives the display name with Kosaku.Mokichi(id). Taji() returns Kawaguchi.Takayama(Maruyama()). The same name is used for what looks like two opposite conversions, hex string to Color and color to terminal output, so nobody can tell from the call site which one runs. Other classes are moving Kosaku's integer check to Strings.isInteger. So I'll point Toshi at descriptive names: ColorUtils.fromHex for the constant, ColorUtils.toAnsi in Taji(), and Strings.capitalize for the display name.

This is a rename, so behaviour should stay the same. I still need to confirm that the new helpers exist in the utility classes and do what the old calls did. In particular, capitalize must produce the same display name the old helper produced, for example "Info" from "info". A test should check that Takayama has id "info", display name "Info" and the color for #474747. It should also check that Taji() gives the same ANSI string as before.